Request-parameter maps are declared inconsistently across the app's screens. Some use a Map interface, others a concrete HashMap, and some hold String values while others hold Object. The network calls need one uniform parameter type so every screen builds and sends its requests the same way. The direct-message list screen has to match.

This screen builds three parameter maps, each declared as Map<String, Object> over a HashMap. One fetches the DM list (k_id and the md5 token from tokenCozumu as "t"). One deletes a DM room (oda_id, k_id, t). The third sends k_id, turu and kkat. Elsewhere the same kind of map is declared as HashMap<String, String> or Map<String, String>. The API service methods probably now take HashMap<String, Object>, and I still need to confirm that. If they do, a variable typed as the Map interface no longer fits without a cast.

I'd rather retype the local variables to HashMap<String, Object> than widen the service signatures back to Map. The objects are already HashMaps, so nothing changes at runtime. The keys and values stay exactly the same, and Gson serializes them the same way. The same change has to go into the other activities too, including the ones that currently use String values. The check is that the project compiles, and that each request still sends the same keys and values as before.